The paginated video feed misbehaves when loading more pages. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Newly appended videos are not reported as inserted, and the position tracker is never reset on a fresh first load. As a result, later pages are positioned wrongly. Pagination should stay consistent across failures and refreshes.

In the error path, the fragment hides the recycler view only when `index == 1`. It never undoes the page increment for later pages, so a failed page-2 request leaves `index` at 2 and the retry asks for page 3. I'll decrement `index` in the else branch so a retry requests the same page again. Page 1 needs no such adjustment.

In the success path, the first-page branch resets the adapter but leaves `lastPos` from any previous session. The append branch then adds new items with `notifyItemRangeChanged`, which tells the adapter existing rows changed rather than that new rows appeared. I'll set `lastPos` to the loaded size (0 when `data` is null) after the first page. I'll switch the append to `notifyItemRangeInserted(lastPos, data.size())`. This is preferable to calling notifyDataSetChanged on every page, because it keeps scroll position and animations intact.

One thing to check is whether `data` in the append branch holds only the new page or the full list. The existing comment treats it as the new items, but `adapter.setData` may replace the whole list, and I should confirm that in the adapter. Tests should pin down three things: a retry after a failed page-2 load requests page 2 again, `lastPos` equals the first-page size after a refresh, and appending N items inserts exactly N rows starting at the old `lastPos`.